A helper that copies the example content into a test folder and overlays a few files lives only in the abstract `Screens` base class. `LaunchTest` can't reach it, so it hand-rolls the same copy loop. Other tests should be able to use the helper too, so setup isn't duplicated.

Right now `exampleWith` is a package-private static on the abstract `Screens` class. It walks `TestSupport.EXAMPLE_CONTENT`, copies every regular file into the folder at the same relative path, and then calls `content` to write the overriding (path, text) pairs. `LaunchTest` has its own version of this: it walks the example tree, rewrites each file through `TestSupport.content`, and then rewrites `cos/get-header-footer.json` with swapped colours. I'll move the method into `TestSupport` as a public static next to `content`. That class already owns `EXAMPLE_CONTENT` and is already imported statically everywhere. Leaving it in `Screens` would mean tests extending a base class they don't need just to get the helper.

The `Files`, `Path` and `Stream` imports then leave `Screens`, and `TestSupport`, which already imports `Files`, gains `Path` and `Stream`. `LaunchTest` drops its loop and calls `exampleWith(folder.getRoot(), ...)`. One catch is that `Files.copy` fails if a target file already exists, so the folder it gets has to hold no files at the same paths. That is probably fine for a fresh root. The fragment tests that used the inherited method probably need a static import of `TestSupport.exampleWith`. The theme test should still pin the title bar to `0xFFAA0000`.